Several Robolectric test classes end each case with the same copied block that resets the process-wide state: the tool scopes, the selected tool, the shadow Bluetooth devices and the local broadcast manager. When that reset needs to change, every copy has to be kept in step by hand. The reset should live in one shared place.

Right now the @After method leaveTheProcess in ToolParametersTest sets ToolboxApplication.appManager, ToolboxApplication.toolHelper and holders.SelectedToolHolder.tool to null. It clears ShadowBluetoothManager's static "bleDevices" list through ReflectionHelpers and sets LocalBroadcastManager's "mInstance" back to null. ToolDetailsScreenTest's settle does the same thing after TestHost.idle(100). The cost is drift: if one copy gains a new reset and another doesn't, cases start leaking state into each other in ways that are hard to track down. TestHost is already the shared helper these tests import, so I'm moving the block there as a static leaveTheProcess. The long explanatory comment goes with it; ToolParametersTest keeps only a one-line note, and ToolDetailsScreenTest keeps its note on the main looper followed by one sentence on the process.

The reset has to stay exactly the same: the same fields, the same reflection targets, and the same order after idling in ToolDetailsScreenTest. Otherwise Compose's dispatcher could hang. Other test classes probably repeat the block too and need a look. The existing suites passing unchanged is the check that nothing leaks between cases.